Several helpers in ColorChannelHelper pass bare integers to Android APIs, such as 3 for a notification channel's importance and 8 for autofill importance. Comments have to explain what each number means. Readers should be able to see the intent directly, and it should stay correct if the code is edited, without relying on remembered magic numbers. Behaviour must not change.

Right now createDefaultChannel builds its NotificationChannel with the literal 3, and setAutofillExcluded calls setImportantForAutofill(8). In both places a comment explains that the number stands for IMPORTANCE_DEFAULT or IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. The other option is to keep the literals and make the comments better, but comments drift and the compiler never checks them. The framework already publishes these values as NotificationManager.IMPORTANCE_DEFAULT and View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, so I'll reference those directly.

The constants are compile-time ints with the same values the comments name, so the compiled behaviour stays the same. NotificationManager needs a new import. I'll cut the comments down to the behavioural note, that the notification makes a sound but doesn't pop up and that the view and its children are excluded from autofill, since naming the constant is now redundant. JobNotificationHelper has the same problem with importance 0 in disableChannelImportance, so it gets IMPORTANCE_NONE there too. Other magic numbers elsewhere probably need a look as well. A test could check that the created channel's getImportance() equals IMPORTANCE_DEFAULT and that the view reports the exclude-descendants autofill mode.